In CodeJson, `nologin` returns false when the login has expired, so the name says the opposite of what the result means. Parameters named `before` also hide that they hold a JSON response. Callers misread the checks, so the names should state what is actually returned.

Today `nologin` parses its argument as JSON. If `code` is -1 and `message` contains "login", it returns false, per the comment "登录失效时返回 false". So true means the session is still good, but the name suggests the reverse. Most calls write `!CodeJson.nologin(...)` to mean "not logged in", which reads like a double negative. I'll rename it to `loginValid`, which matches what a true result means. Flipping the return value to fit the old name would change behaviour at every call site, and that is riskier. The parameter `before` becomes `json` in both `getJsonCode` and `loginValid`.

This is a pure rename, so the parsing and the -1/"login" condition must stay exactly as they are. I need to update the calls and comments in HttpUtils, ReplyFragment and ReleaseFragment, and probably other callers elsewhere. While I'm at it, I'll tidy similar vague names: `checkSelfPermission`'s argument, `updateRealName`'s argument, and `getPerfectInfoListJosn2`. A test should pin down that a code -1 response whose message contains "login" gives false.